On the older home screen, the date strip and the editorial pages beneath it don't stay in step. Picking a day on the strip should show that day's editorials. Swiping the editorials should move the strip to the matching day. The strip should read from today backwards.

Right now, setDates fills arrDateItem in the same order as DatesList, oldest first. MainActivity then sets the strip to pagerValue so that it opens on today. The date-driven pages forward the page they land on only through getParentActivity().PageSelected. When DatePagerFragment or VocabFragment runs inside the older MainActivity, getParentActivity() is probably null, so swiping the editorials never reaches the strip. I'm reversing the strip so it runs from today back. That means position 0 is today, and setDates then also drives the initial position without needing a setCurrentItem call.

Reversing the strip means every crossing between the two indexes has to convert: day = DatesList.size() - 1 - position, in both directions. MainActivity converts on the strip's side, and it also records pagerValue so that tabs opened later start on that day. On the fragments' side, when there is no parent activity and the host implements OnNewsItemSelectedListener, the fragments call onNewsItemPicked with the converted index. The test should do two things. First, click pagerLeft and check the strip is at 1 and the editorials at size-2. Second, set the editorials to size-3 and check the strip moves to 2.